The chart still relies on the deprecated getPeer() check to decide whether it is on screen, and newer Java releases no longer support that. When one axis is hidden, the other axis is laid out wrongly or not at all. Adding a data view that has no draw object can also fail. The chart should use a supported displayability check, lay out each shown axis correctly, and tolerate such views.

Today the chart decides whether to lay out, repaint or recalc by asking whether the parent's getPeer() is null. That appears in the changed-flag handling, in recalc(), and in the text region's recalc. getPeer() is deprecated, and isDisplayable() expresses the same intent, "no peer, nothing to do", through supported API, so I use it at each site. Similar checks elsewhere in the project still need a look. In the axis pre-draw branch, each preDraw call is gated by the other axis's isShowing flag. Hiding the y axis skips both passes of the x axis, and hiding the x axis pre-draws the hidden x axis and skips the y axis. I gate each call on its own axis and keep the order x, y, then x's second pass. When both axes show, nothing changes.

ChartDraw.makeDrawObject may return null for a view with no drawer. drawables is probably a Hashtable, which rejects null values, so I only store a non-null draw object. Tests should hide one axis at a time and check that the other is still pre-drawn. They should also check that adding an undrawable view does not throw.